The home-screen tests only check the happy paths loosely. The "check for updates" row in settings is tested only when the app is already current, so we never confirm that an update prompt appears when the server offers a newer version. The cash-out help notification is checked only for existence, not for what it says. If it showed the wrong friend name or wrong amounts, no test would catch it. I want both behaviours covered with concrete expectations, since these are what users actually see.

Right now the settings part of the test taps `cl_update` and waits for the `setting_latest` toast, and stops there. The share-cash part logs in a friend with only `openid` and `platform`. It then waits until notification 4105 is posted, without reading its title or text. Neither the "newer version available" branch nor the wording of the help notification is pinned down.

For the update path, I'll raise `server.latestVersion` to 2 on the fake server, tap `cl_update` again, and wait until an `UpdateDialog` is attached to the settings activity. Afterwards I'll set the value back to 1 so the later steps and other tests still see a current app. The fake server probably needs a `latestVersion` field it reports from; that still needs a look. I'll refer to `UpdateDialog` by its fully qualified name rather than adding an import for a single use.

For the notification, the friend needs a known display name, or the title can't be asserted exactly. I'll pass `pl_name` "Ann" in the friend's auth body. Then I'll fetch notification 4105 and assert its title is "Ann helped your cash-out" and its text is "Raised $9.20 of $10.00. New help: $0.20". The existing money, withdraw and invite setup should produce those figures, and the exact strings fix both the name and the formatting. The launcher tests are changing alongside this, with a separate case for an ad-attributed install that ends in `VerifyErrorDialog`. That case restores its flags in a `finally` block, and I'll follow the same habit of resetting server state.